When the news page gets a response where an item is missing fields, the load fails silently and the user sees nothing or a half-built list. The page should keep the list consistent and show a message, 亲，数据塞车了, so users know the data didn't load properly.

In NewsActivity's response handler, a "y" status on page 1 clears holder.newsList first. Each item is then parsed, written through dbUtil.updateNews and added straight to the list. If one item lacks a field, say an item with only id, newscategoryid and title, the parser throws partway through. The catch block only decrements holder.pageIndex. The list is left cleared or partly appended, and the user gets no feedback at all. The error-status branch already shows json.getString("info"), so a parse failure is the only path without a message.

I'll collect the parsed items into a temporary list. Only after the whole page parses will I clear on page 1 and addAll, so a bad response leaves the existing list as it was. The catch block will also show the toast 亲，数据塞车了. Items parsed before the failure have probably already gone through dbUtil.updateNews; I'm leaving that as it is. The finally block still runs in every case. The test adds an incomplete item to the server's news list, opens 教育资讯, and asserts that exact toast.